Calendar day loading and the statistics' daily tick are meant to work from the start of each day, but they keep the current hour and minute. Day and period bounds then drift with the time of day. Both should start at 00:00:00.000 of the calendar's day.

Today both `setStartOfDay` and `startOfDay` delegate to `clearTime`. Despite its name, `clearTime` only drops the seconds and milliseconds, which is what the snooze-until picker wants because it shows whole minutes. So the calendar loader and the statistics tick get, for example, 14:37:00.000 instead of midnight. The helper that actually moves a calendar to 00:00:00.000 is `resetTime`, so both wrappers should call it. Their doc comments should also say they mean the start of the day.

I won't change `clearTime` itself, because the snooze picker relies on it keeping hours and minutes. The Kotlin `Calendar.clearTime()` extension that StatsProvider uses for its day and period bounds has the same mix-up. It needs to route to `resetTime` too, with a comment noting the name clash. A test should take a calendar at something like 14:37:12.345 and check that both wrappers and the extension produce 00:00:00.000 on the same date. It should also check that `CalendarUtils.clearTime` still leaves 14:37 in place.